The browser's image callback implements an interface and parameter type with unclear single-letter names, so it is hard to tell which contract it serves. It should be written against the rich-text library's image-downloader types by their readable names, matching the about-us callback, while behaving exactly as it does today.

Today BrowserImageCallback implements f.c.b.a.t and overrides a(g_2, Uri). Its constructor ignores the Browser, and the method only logs the URI under the tag "JJJJ". A null URI throws a NullPointerException at toString. The types are opaque names that say nothing about their role. AboutUsImageCallback implements the same contract, and I am moving it to io.square1.richtextlib.spans.UrlBitmapDownloader with downloadImage(UrlBitmapSpan, Uri). This callback has to follow the same interface, or the two would drift apart and whatever hands them to the rich-text code would see two different types.

The body stays a single log call. I am not wiring up the Browser or adding image loading here, because that would change behaviour rather than naming. Whoever registers these callbacks probably expects the library interface type, and that call site still needs a look. A test should check that downloadImage with a valid Uri logs its string under "JJJJ" and does nothing else.